The dialog builder for `PPTipDialog` and the click-delay view helper have been reworked into one consistent naming scheme, and callers across the app are being moved over. Until now, callers reached the builder through three different entry points (`create()`, `newBuilder()`, `builder()`) and mixed listener names, which made the API hard to learn and review. The peipei home fragment still uses the old names, so it falls out of step with the rest of the app. Move this fragment to the new names so every screen uses one builder vocabulary. Every dialog and click handler must behave exactly as before.

In this fragment, two views get debounced click handlers through `setClickDelay` from `com.welnotix.android.utils`. One is `llHomeTwo`, which reads its tag and opens the credit-score page only for the exact string "信用分". The other is `llBindRecallInviteCode`, which shows `inviteGobackDialog`. Three tip dialogs are also built through `PPTipDialog.DialogStepBuilder.create()`, chained with `setContext`, `setTitle` and `setContent`. One of them, the "一键开启匹配" prompt, adds cancel and confirm texts and an `setOnConfirmListener`. That listener calls `postTakeOrder(true)` when the overlay permission is already held. The other two are the success notices after `postTakeOrder`, chosen by `state`, and each has only "我知道了".

The need comes from outside this file. The builder now has one entry point, `createSteps()`. The old steps become `createStepsForContext`, `createStepsForTitle` and `createStepsFromText`. Listeners settle on `setConfirmListener` and `setCancelListener`, and `setCancelable` becomes `cancelable`. The click helper is now `clickDelay`. Other screens, such as `MySayHelloActivity`, `RingDetailActivity`, `PPUserInitInfoFillActivity` and `PPSpeedDatingWebViewFragment`, are moving to the same names. Left alone, this fragment would be the odd one out, and if the old names are gone it would not build.

I could keep the old names as deprecated aliases on the builder and leave this file alone. That would keep the three entry points alive, and ending them is the point of this work, so I update the call sites instead. The import for the click helper changes together with its two uses. I keep `setCancelText` and `setConfirmText` as they are, because they keep their names in the other migrated call sites too. `build()` and `show()` also stay unchanged.

This is a rename only, and nothing in the logic should move. The tag `when` on `llHomeTwo` keeps its exact-string match, and any other tag or no tag still does nothing. The permission branch inside the confirm listener is left as it is, and so is the early return with the certification toast. The `state` branch that picks between the two notices stays too. The dialog strings must stay exactly the same, including the `\n` in the matching prompt. The chain order matters only in that the renamed steps must keep returning the builder so the chain still compiles. I still need to confirm that in the builder.

A test should check the matching prompt. It should show the same title, content, cancel text and confirm text. Confirming with permission held should call `postTakeOrder(true)`. After a successful request, the "已开启匹配" or "已取消匹配" notice should appear depending on `state`. On the click side, a tap on `llHomeTwo` tagged "信用分" should still navigate, while other tags should not. The invite-code entry should still open its dialog, probably with the same debounce as before. A project-wide search for the old builder and helper names should come back empty once the remaining files are migrated.